The application singleton is reached through an accessor called `getPackageInfo2()`. The name suggests package metadata, yet callers use it to get the app instance, its task manager and a Context. It should be reachable under a name that says what it returns, consistently across all call sites.

Today `AppHost.run` calls `NorlaToApplication.getPackageInfo2()` twice, once to `initFeedPlayer()` and once to reach `getTaskManager()` and execute the cast `CacheableTask`. The same accessor is used the same way in many other classes: SubmissionQueue, ConfigCache, ProgramManager, AssetsManager and more. Some of them also pass its result as a Context, for example to `NotificationManagerCompat.from`. Its name is unclear. It reads like a package-info lookup, not the application singleton, which misleads anyone reading these call sites.

I'm renaming it to `getInstance()`. Many managers in the project already follow that convention, such as `ReminderManager.getInstance()` and `PlayerRegistry.getInstance()`, so it fits better than a new or more specific name. The method is used across many files, so its declaration in `NorlaToApplication` has to change too, and every caller has to switch in the same pass, or the build breaks. Behaviour must stay identical: same object, same task execution and listener wiring in `run`. A compile of the whole project, plus the existing task-execution tests, should confirm no stray references to the old name remain.